Our component classes, such as ComponentRegistry and ExecutorFactory, implement a project-local InstanceFactory interface and not the Firebase components factory contract. The registrar and container can only use them through our own type. They should be usable directly as Firebase component factories, so registration works without the extra local abstraction.

ComponentRegistry currently implements app.components.InstanceFactory along with TimeProvider, ExtractorProvider, InAppViewBuilder and others. ExecutorFactory implements the same interface, and its create method already takes a ComponentContainer (imported under the alias ViewMaintenanceBinding) and returns Any. That signature probably matches com.google.firebase.components.ComponentFactory, so I can swap the supertype to ComponentFactory<Any> rather than write an adapter that wraps each instance. I use Any as the type argument because create switches on id and returns different kinds of objects, so no narrower type fits. An adapter would keep the local interface alive for no benefit.

Every other implementer and every call site that takes an InstanceFactory has to move in step, and RegistrarProcessor still needs a look. If nothing references InstanceFactory afterwards, it can go. A test should register ComponentRegistry and ExecutorFactory instances with a Firebase component, then check that create returns the object each id selects, for example the executor for ids 0, 1 and 2, and the blocking one for any other id.